The unbreakable-toggle command procedure is hard to read because the entity it checks is bound under the name `_entGetArmor`, which suggests armor access even though the code only reads the item from `m_21205_` and flips its "Unbreakable" tag. The name should describe what the variable actually holds, so the procedure is easier to understand and maintain, with no change in behaviour.

Right now `execute` takes the entity, reads an item through `m_21205_` when the entity is a `LivingEntity`, returns early if that is `ItemStack.f_41583_`, and otherwise toggles a double "Unbreakable" value on the item's tag between 0 and 1. Each of the four places that fetch the item uses an `instanceof LivingEntity _entGetArmor` pattern. That name says armor, but nothing here touches armor, so anyone reading the code is pushed toward the wrong idea of what is being modified. I'll rename the pattern variable to `livingEntity` in all four spots, which just says what the binding is.

I could also collapse the repeated pattern expressions into the existing `mitem` local, but that would be a real restructuring and goes beyond a naming cleanup, so I'm keeping the expressions as they are. Reusing one name is legal because each pattern variable is scoped to its own conditional expression, so the four bindings don't clash. The tag key, the 0/1 values, the early return and the control flow all stay the same. Nothing outside this procedure refers to the local, so no other file needs changes. A check should confirm that the class still compiles and that running the command twice on a held item sets "Unbreakable" to 1 and then back to 0.